In the row adapter for sub-subcategories, the copy-hashtags action picks which tag list to copy (Russian, English or all, based on checklang) through a nested conditional packed into the loop header. It is hard to read and risky to edit. I want the choice spelled out plainly, with exactly the same copied text as today.

Today the for-each over hashtags takes its source from a nested ternary. If getChecklang() is 2 it uses getHashtags_ru_ArrayList(), if 1 it uses getHashtags_en_ArrayList(), and otherwise getHashtags_all_ArrayList(). Each tag name is appended followed by ", ", including the last one, and the text goes to the clipboard. The logic is correct but hidden inside the loop expression. I'll choose the list first with a plain if / else-if / else into a local, then loop over that local. This keeps the same three branches in the same order, so any checklang value other than 1 or 2 still falls through to the all list.

A typed local is stricter than the ternary, so I need all three getters to return ArrayList<HashTagModel>. I also need java.util.ArrayList imported in this file. Both probably already hold, but I still need to check. The behaviour must not change. A test should cover checklang 2, 1 and some other value and check that the matching list is copied. It should also pin the trailing ", " (tags #a and #b give "#a, #b, ") and check that an empty list copies an empty string.